The channel manager still constructs two older push channel classes: one for Meizu devices, and one for another vendor brand that it matches by name. Those classes do not follow the unified channel contract that the other sources are moving to, with common names for registering, unregistering, receiving a token, availability, status and extra info. The Meizu channel also needs an app id and app key from the manager and has no place to read them. Both branches should return channels that honour the unified contract, and the Meizu configuration should be available.

Right now the brand-selection logic in ChannelManager2 returns a PushRegistrar when ChannelUtils.isBrandMeiZu() is true. It returns a BrandPushChannel when the brand matches a specific encoded brand string. The other sources (OppoPushChannel, FcmTokenProvider, YybChannelSource, ProviderChannelSource, OtherPushTokenRegistrar) are being aligned on one set of ChannelSource overrides: getName, register, unregister, onToken, getToken, isAvailable, getStatus and getExtra. The two classes picked in these branches should be ones that implement that same shape. For Meizu that is DescriptorFilter, which returns 2 from getStatus. For the other brand it is ThirdPartyPushProvider. The fix is to switch the constructors and imports. The logging and the order of brand checks stay as they are, so device routing does not move.

DescriptorFilter.isAvailable reads ChannelManager2.appId and ChannelManager2.appKey. If either is empty, it calls CommonUtil.onMissingConfig(context, 2). So ChannelManager2 needs those two as public static strings. I default them to empty strings, like defaultToken and vivoToken, rather than null. That way the CommonUtil.isEmpty check behaves predictably, and an integrator who never sets them gets the missing-config report instead of a crash. I could have threaded the values through a constructor. But the channel reads them at availability time, and the rest of the manager already exposes configuration as static fields, so static fields stay consistent with the class.

Elsewhere, anything that still calls PushRegistrar or BrandPushChannel, or the old method names, probably needs a look. A test should check that the Meizu branch yields a DescriptorFilter and that the other brand branch yields a ThirdPartyPushProvider. It should also check that calling isAvailable with appId or appKey left empty triggers onMissingConfig with code 2.